On the top-up history screen, pull-to-refresh and load-more can run at the same time and corrupt paging. A failed next-page load also leaves the list stuck so it never retries. Refresh and load-more should exclude each other, and a failed page load should be retryable.

Right now `isAllowLoading` always returns true, so the trailing load helper can start a next-page request while a swipe refresh is running. `onRefresh` resets `pageNo` to 1 and `isFirstPage` regardless of any load-more in flight, so the two can interleave and mix pages. `onFinish` only clears `isFirstPage` and stops the refresh spinner. When a next-page request fails, `trailingLoadState` stays `Loading` and `pageNo` keeps its increment, so the next attempt skips a page or never fires. I'm assuming the success path already moves the state away from Loading; that still needs a check.

I'll gate loading on `!mDatabind.srl.isRefreshing`. In `onRefresh` I'll bail out and stop the spinner when the trailing state is Loading. I prefer this to cancelling the in-flight request, which the callback-based request code makes hard. In `onFinish`, if the state is still Loading, I'll decrement `pageNo` and set `NotLoading(false)` so scrolling retries the same page. Tests should pin down three things: no load-more fires while refreshing, refresh is ignored during load-more, and after a failed page the retry asks for the same page number.